The effect settings dialog loses its theme after a screen rotation or a process restore. The fragment manager re-creates it without the theme it was first shown with, so it comes back wrongly styled. It should keep the theme it was given whenever it is re-created.

Today the one-argument constructor writes themeStyleRes straight into the themeRes field, and onCreateDialog reads that field when it builds the WrappedDialog. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. It only restores the arguments bundle, so the field comes back as zero. That is also why the fragment needs a public empty constructor. I keep the theme in the arguments under "theme_res" and read it back in onCreate. The usual alternative, saving it in onSaveInstanceState, would need extra handling and would split the value across two paths. Arguments are the normal place for fragment construction parameters. Reading it in onCreate, before any dialog is built, keeps themeRes set in time. requireArguments() fails loudly if someone uses the empty constructor directly. A test should show the dialog with R.style.BottomDialog, recreate the activity, and check that the restored dialog's ContextThemeWrapper reports that theme.